The text field previews cannot compile against BrivelioFormTextField, which now takes its trailing-icon configuration under a different parameter name. The previews need to match the component's current signature so the preview catalog builds again and keeps showing each text field state.

In TextFieldPreviews, every BrivelioFormTextField call passes a TrailingIconVariant through the named argument trailingIcon. That covers the TextOnly, Error, Disabled and Complete cases, and Complete uses IconRight with BrivelioIcons.Icons.show. The component probably renamed this parameter to variant. Because the calls use named arguments, they break at compile time. Other preview files are being updated the same way for renamed parameters, such as contentPaddings, the onClick-style callbacks and state, so this looks like a sweep to bring previews in line with their components.

I'll just rename the argument at each call site and keep the values as they are. Switching to positional arguments would hide what the parameter means and would break quietly if the parameter order changed. The other arguments (label, errorText, assistiveText, isDisabled, isMultiline) stay the same. The check that matters is that the module compiles and that each preview still renders its intended state. I should also search for any other trailingIcon = usage on this component.